The Search tab shows only a "coming soon" placeholder card. Users should be able to type a query and see the matching channels, movies and series. They should also be able to search the guide for programmes. The search should cover the playlist source the shell shows, or every source when there are several or none, as Home does.

SessionState already keeps the per-session screen models: Home, Live TV, Movies and Series, station browse, Guide, and a lazily built SearchService over the database, content and the orchestrator's logger. Nothing in it turns that service into something a Search screen can observe, so MainContent has nothing to draw for Dest$Search and falls back to the browse placeholder. The natural fix is a session-held view model beside the others. I'm adding a lazy ShellViewModel built from the existing search service, the graph's source repository (which it needs to choose the single playlist source or "*") and the System.currentTimeMillis clock, which sets the guide window. Making it lazy matches how `search` is built, and keeping it on the session means one instance per session rather than one per recomposition.

MainContent's drawDestination will then read session.getShellSearch() for Dest$Search. The header comment listing the session's screens also needs Search noted as living under ShellViewModel. A test should check that the session returns the same instance on each read, and that a query without a word shows nothing.